The code in RecordFile that builds the field index for variable-length fields is harder to read than it needs to be. It allocates a plain two-column int array through reflection, and it passes values through needless temporary locals. Tidy this up so the allocation and the assignments read plainly, with identical behaviour.

Today, when the building index is updated, the code fills a two-element dimensions array with recordCount and 2. It then calls Array.newInstance(int.class, dimensions) and casts the result to int[][]. That is the same as writing new int[recordCount][2] directly, except it goes through reflection, needs a cast, and pulls in the java.lang.reflect.Array import. That import has no other use in the file's lines I'm touching, but I should confirm nothing else in the file needs it before I drop it. The array creation expression expresses the same shape. A negative recordCount would still throw inside the existing try/catch, which prints the stack trace and returns -1.

In the row parser, fieldIndex0 and fieldIndex1 are computed and then copied straight into fieldIndex[i]. Assigning dataEnd plus the read offset, and the length read at offset + 4, directly into the array keeps the same order and the same values, and offset still advances by 8. A test should load a file with such fields and check that fieldIndex holds the same offsets and lengths as before.